The TV check is written as a function call, Device.isTV(), at every site in the UI code, though the answer is probably fixed for the life of the process. It should be read as a plain value, Device.isTV, everywhere so each call site reads as the constant it is.

Today HomeTitle calls Device.isTV() to pick a 34.sp or 28.sp heading, and Hero calls it to choose 10.dp or 0.dp vertical content padding on its LazyRow. Other screens do the same for headings, padding, icon sizes and hiding share, website and settings buttons. Whether the app runs on a TV is probably settled once per process, so a call that looks as if it might do work on each recomposition is misleading. Turning it into a property, probably computed once, matches what it means. I could keep the function and cache inside it, or provide the flag through a CompositionLocal, but a process-wide value is the simpler fit for a fact that does not change.

The rename has to reach every call site in one go, including those in other files, or the build breaks. I still need to search the project for any remaining isTV() call. I also need to check when the property is first read, in case it needs a Context or system service that is not ready yet. The branches themselves do not change, and neither does greeting(hour). A test should confirm that the TV and non-TV sizes and the button visibility still follow the flag.